In the tag-body code generation of TaskCompiler, there is a local alias i2 that only copies indent and is used once, to print the EVAL_BODY check. It adds noise and suggests some indentation difference that isn't there. The clutter should go, and the generated code must stay identical.

When isBody is true, the generator opens the EVAL_BODY branch by printing "if ( iectrc$N == EVAL_BODY ) {" through bodyWriter. It then bumps currDescriptor.indentDepth and reassigns indent before emitting the "for (;;) {" loop. The alias i2 is taken from indent just before that printf and is only read there. At that point i2 always equals indent. A reader might guess it exists to keep the outer indentation for later use, such as closing the brace. Nothing in the lines I'm touching uses it again, though. I'll still search the rest of the method for any later use of i2 before deleting it.

The fix is simply to pass indent to that printf and drop the declaration. I won't keep the alias for symmetry with the closing code. If the closing side needs the outer indent, it probably recomputes it from indentDepth. A regression check should compile a template with a body tag and confirm the generated Java, including the whitespace, is byte-for-byte unchanged.